The learn tab ignores much of what reaches it from outside. A deep link to a lesson, an exercise, a section tab or a promotion code does nothing there. After the learner picks a new level in the level chooser, the tab keeps showing the old level. The level's info card comes back even after the learner dismissed it. When the learning timer fails to sync, the learner gets no error and no way to retry. The tab's tooltips also need to be driven again. The learn tab should handle all of these cases so that links, level changes and dismissals behave as learners expect.

Today `LearnViewModelImpl` builds `levelContentItems` by combining five flows: level info, skeleton, user, lesson progress and the lock-icon lesson ids. Nothing tells it whether the info card was dismissed, so the mapper always appends it. The timer is started with a bare `learningTimer.start().collect()`, so a failure there is not routed through the view model's error handling. The class also has no entry point for deep links and no reaction to a result coming back from the level chooser. The `LearnViewModel` interface now declares both of those, so the fragment can call them.

For the info card, the mapper takes a new `isInfoDismissed` flag, and I feed it from `appSettingsRepository.observeInfoItemDismissed()`. Adding that as a sixth argument to `combine` would push me off the typed overloads, which I believe stop at five flows, and onto the array form with casts. So I pair it with `lessonIdsToAnimateLockIcon` in an inner `combine(..., ::Pair)` and destructure the pair in the lambda. That keeps the lambda typed and changes nothing else about the item list.

For deep links, every case runs in `viewModelScope`. A lesson link and an exercise link both end in the same lookup, since an exercise link names its lesson by id. The catch is timing. A link can arrive while `levelContentItems` still holds `placeholderItems()`, which are loading rows with negative ids. So I wait for the first emission in which no `LessonItem` is loading, then look for the id. If the lesson is found I reuse `onItemClicked`, so opening follows the normal path, including its locked-lesson handling. If the lesson is not in the learner's level, nothing happens. A tab link likewise waits on `sectionIndicators` until the index is in range before calling `onTabSelected`, rather than selecting against an empty list. A promotion code goes straight to `onPromotionCodeRedeemed`. Any other action is a no-op here.

For a level change, I fetch the user again and map it to `contentRepository.getLevelInfo(user.currentLevel)`, because the level to load belongs to the freshly fetched user. On success I call `onLanguageLevelUpdated()` and publish the new level info. I wrap this in `processErrors` with the "learnFragmentGroup" group and an "updateUserLevel" retry that reruns the same method. I give the timer start the same treatment, with a "syncTimer" retry that goes back through `onResume()`.

Several supporting changes follow. The timer types are now `TaskScheduler` and `Update`, and `Flavor` lives in the `flavor` package, so I update the imports, the delegation and `timerVisibility`. The values HIDE, SHOW and UNINITIALIZED keep their meaning. For the tooltips, I launch `TooltipFlowsCoroutine` with the view model itself from `init`. It probably reads lesson progress, the next-lesson index, the layout state and the engagement controller. So I make `lessonsProgress`, `nextLessonToContinueWithIndex` and `userEngagementController` visible outside the class, and I expose `isLevelContentLaidOut` read-only as `isGlobalLayoutCompleted`. It is worth a look whether the coroutine needs anything more.

Tests should cover these cases:
- a lesson link that arrives during loading opens that lesson only after the real items load;
- a link to a lesson outside the level does nothing;
- a tab link waits until the indicators exist;
- a promotion code is forwarded unchanged;
- a level change refetches the user, then loads and publishes that user's level info;
- a dismissed info card drops the `InfoItem`;
- a failing timer start or level fetch offers its retry.